The dialogs' standalone main launchers fail or misbehave. They open on a fresh, never-shown JFrame, and the centring code asks that owner for its screen location. The dialogs also still open through the deprecated show(). Each should open centred on its owner, or sensibly placed when the owner isn't on screen.

In BookmarkPropertiesDialog.setVisible, when the dialog is being shown, I currently compute the position by hand. I take getParent().getLocationOnScreen(), add half the parent's bounds, and subtract half the dialog's bounds. getLocationOnScreen throws when the component isn't showing, which is exactly the case in main, where the owner is a new JFrame that is never made visible. The arithmetic also repeats a job that setLocationRelativeTo(getParent()) already does. That call centres over a showing owner and otherwise picks a default place instead of failing. I keep the existing order, applying the UI scale first and positioning afterwards, so the centring uses the dialog's final size.

main also calls the deprecated show(), which I replace with setVisible(true). The same hand-written centring appears in EditorPanel, AttributesDialog, FindReplacePanel and CssStyleDialog, and the first three also have show() calls. OptionsPanel, FindReplaceDialog and CharacterMapDialog have the same show() launcher. I change them together, and the remaining dialogs still need a look for the same pattern. A test should show each dialog with an unshown owner and expect no exception, and also confirm it is centred over a visible owner.